The additional-devices screen and the cadence-and-speed screen each build the same top app bar by hand: a title plus a back arrow. The two copies can drift apart in look or behaviour. They should share one implementation, so that a back-arrow top bar looks and acts the same on both screens and a change only has to be made once.

Today AdditionalDevicesTopBar's invoke builds a TopAppBar directly. It has a Text title from the additional_devices string and an IconButton navigation icon showing the auto-mirrored ArrowBack, which calls onBack. CadenceAndSpeedTopBar, in the sensor screen, repeats the same structure. The only differences are that its title is a nullable String shown as "" when null, and its onBack is a ph.a_2<Unit> wrapped in a lambda. Both carry their own ExperimentalMaterial3Api opt-in.

I'll pull the shared part into an internal @Composable BackTopBar(title: String, onBack: () -> Unit) in this file. It will carry the opt-in, and each class's invoke will delegate to it. This file needs the Composable import. Callers resolve the title themselves: stringResource here, and title ?: "" in the other screen. That keeps the helper free of nullable handling.

In the other file, the Material3 top bar and icon imports become unused and can go. That file then imports BackTopBar from the additionalsensors package. Passing onBack there depends on ph.a_2<Unit> being usable as a () -> Unit, which I should check before relying on it.

A UI test should check that both screens show their titles. It should also check that the back icon, which has no content description, triggers onBack exactly once.